Tapping 信用交易 in the member area only checks whether the member already holds a valid certificate. A member without one, or whose certificate is about to expire, just sees "您的憑證無效或已過期，請重新登入申請憑證" and can't continue. The entry should get the member a usable certificate itself (apply for one, keep the stored one, or renew it), then open the credit account status screen.

Right now AccountOpenController.fetchCertificate runs CertStatusTask. If it fails, it shows the fixed "您的憑證無效或已過期" dialog. The member-area test depends on that: it taps 信用交易, expects the refusal, runs CertApplyTask by hand with the ID and "同意 條款", and only then expects OpenCreditAccountStatus. So a real user hits a dead end that only the test gets around. I'm switching fetchCertificate to CertApplyTask with the register-only flags (true, true) and the group name. That mode applies, keeps or renews the certificate. I'm not adding an apply step after a CertStatusTask failure, because one task that already covers all three cases is simpler. On failure the dialog now shows the task's own error text instead of the fixed message, so a CA refusal is reported as the CA gave it.

In this test I'm removing the expected refusal and the manual CertApplyTask call, along with the unused CertApplyTask and CertApplyTask2 imports. The tap should open the credit state directly, and new_credit_btn should still be enabled after the three-second idle. CreditFlowTest also changes. It should pin down that no certificate exists before the first tap, and it should cover renewal near expiry and the case where the CA refuses, which probably needs a third member.